Display and density helpers such as spacer creation, dp-to-px conversion and screen size currently sit under the `app.ui` package as `DisplayUtils`. They are to live in one density utility in the `app` package, with every view, holder and adapter calling it there. That keeps one place to maintain instead of scattered references.

Right now InvoiceRegisterNoticeGuideView imports `app.ui.DisplayUtils` and puts a 7f horizontal spacer between notice items, skipping the spacer after the last item. Its subclass InvoiceDetailNoticeGuideView does the same, and CreditGradeGuideView does likewise with a `lineSpace` spacer instead of 7f. Other views use the same helper for vertical spacers, `dpToPx`, `roundPx` and screen width and height. Since the helpers now belong in `app.DensityUtil`, I swap the import and call `DensityUtil.createHorizontalSpacer` with the same context and 7f argument. The loop bounds and spacing stay as they are.

Classes that are themselves in `app.ui` never needed an import for `DisplayUtils`, so NotificationViewHolder4, CreditInfoAdapter2 and TargetCouponHeaderHolder2 each need a new import of `app.DensityUtil`. Other callers need the same update, and I still need to check whether `DisplayUtils` can be deleted afterwards. A test should confirm that n notices give n−1 spacers of the same size as before.